When a login attempt fails, whether through a non-login result, a failure reason or a failure exception, or when the first session is replaced by a fresh one during retry, the session created for that attempt is left logged in and never invalidated. Failed or abandoned login sessions should be cleaned up so they don't linger on the server.

Today this login path creates a session, executes a LoginCommand through commandProcessor, and throws AuthenticationFailedException when the result isn't a LoginCommandResult or carries a failed-login reason or exception. None of those exits release the session tied to newSession. The retry branch is worse: it builds a new LoginCommand and calls sessionManager.createSession() while the comment openly admits the first session isn't logged off or invalidated first, so the old one is simply orphaned.

There is already a helper, logoffUserWithSession, that takes newSession, so I'll call it right before every throw of AuthenticationFailedException and before replacing the session in the retry branch, and update that comment to match. Wrapping everything in one catch block is an alternative, but the throws are explicit and few, and the retry replacement isn't an exception path at all, so inline calls are clearer. I still need to check that logoffUserWithSession tolerates a session that never fully logged in, and how newSession relates to the recreated sessionId after the retry. Tests should assert logoff happens for each failure path and for the replaced first session.